Downloading a URL to a string corrupts text in two ways. Multi-byte UTF-8 characters that happen to fall on an internal read-buffer boundary come back garbled. The connection's input stream is also never closed, so every call leaks a descriptor. The whole body should decode correctly, and the stream should be released once it has been read.

Right now `downloadUrlToString` reads into a 1024-byte buffer and turns each chunk into a `String` on its own before appending it. If a two-byte character such as é straddles a chunk boundary, both halves decode as replacement characters. The repeated `s +=` is also quadratic on large bodies. The `InputStream` and `BufferedInputStream` are never closed, so each call leaves a handle open until garbage collection. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. A stateful decoder per chunk would also work, but it is more code for no gain here. Both streams go into try-with-resources, so they close on success and on `IOException`. The existing catch blocks still return null afterwards. Decoding still uses the platform default charset, the same as the old `new String(...)` call.

The existing test body is pure ASCII, so it can't catch the split. I'll switch it to a leading "a" followed by repeated é, which puts a multi-byte character across the boundary. A second test reads a `file:` URI and then checks `/proc/self/fd` to confirm that no descriptor still points at the temp file.